The car banner's auto-scroll interval is stuck at a fixed 5 seconds, both for the automatic advance and for the restart after a manual swipe. Whatever interval the fragment is configured with should be used in both cases, so the banner rotates at the intended speed.

Right now the banner schedules its advance in two places. The runnable in the loop handler moves viewPager to the next page, wrapping with the modulo over vpAdatper.getCount(), and then re-posts itself with a literal 5000. The page-change callback removes any pending mRunnable and re-posts it, again with 5000. Because both use the constant, any configured interval is ignored. The fragment probably already holds that interval in delayMillis, so the fix is to pass delayMillis at both postDelayed calls rather than add a new setting.

Both sites must change together. If only one does, a manual swipe and the automatic loop would run on different timings. Any code that starts the loop elsewhere in the file still needs a look for the same constant. The comment above the page-change reset still says 5000 ms. A test should set a non-default interval, then check that the page advances after that interval, and that after a swipe the countdown restarts at the same value.